The camera-presence path in MultiAdapter (kind 2, onUpdate and onFailure) is very hard to read. Every collaborator it touches goes by a single letter: the hook's fields and methods, the camera factory, the repository, the listeners, the camera group and the status objects. One letter, c, even names both a field and a method on the hook. Reviewing the reconcile-and-rollback logic means tracing what each letter stands for. I want these members to have names that say what they do, with exactly the same behaviour, so the logic can be read and maintained with confidence.

Today the kind-2 branches of onFailure and onUpdate cast the stored value to f0_2. They check a flag in hook.h and give up early when hook.c, the factory, is null. Otherwise they feed each status's a() into the factory's e() and read back the factory's a() as the available ids. They compare the result against hook.g_2 and then push the new id lists to hook.d and to every k1_2 in hook.i. On the way they call hook.c(...), hook.a(...) and hook.b(...) for the removed and added cameras. A failure anywhere in that chain rolls the listeners back in reverse order, undoes the add/remove calls and restores hook.g_2. The logic is sound, but the names hide it. hook.c is the factory field, and hook.c(...) is the call that removes a camera. The suffix on g_2 is unclear. The doc comments repeat the opaque hook.h, so they do not help either.

The need is purely readability, so I rename and change nothing else. Each name should follow from how the member is used here. h is an on/off gate, so it becomes active. e is the thing we ask to refresh on errors, so it becomes cameraGroup, and its l() becomes refresh(). c and d are the factory and the repository. g_2 holds the list last successfully applied, so it becomes appliedStatuses. i is the listener list. The hook's a, b and c methods add a camera, notify observers with the added and removed sets, and remove a camera. On the collaborators, q_2.a() yields a status's camera ids. The factory's e and a become onCameraIdsUpdated and getAvailableCameraIds. The repository and listener callbacks, which take the same id-list argument, both become onCamerasUpdated.

I could instead just add comments beside each single-letter access. That leaves the field/method clash on c in place and has to be repeated at every use, so real names are the better fix. I also keep the control flow as it is. That means the early returns, the order-sensitive equals check against the old list, and the rule that the stored list changes only after every listener accepts. It also means rolling back only the listeners recorded in notifiedListeners, in reverse order. Reflowing one long line in the rollback block is cosmetic.

The risky part is everything outside this file. The renames have to land on f0_2, q_2, o.n_2, j0_2, k1_2 and i2.a_2 themselves, and on every other caller of those members. I still need to look for other callers in the project. k1_2 is used as a lambda target in the test, so it is probably a single-method interface. Renaming its method keeps lambdas working, but any explicit implementations must follow. The repository and listener methods now share a name. If j0_2 and k1_2 are related types, I should check that nothing overloads by accident.

The edge cases to keep intact are the ones the code already handles. A null update becomes an empty list, which the factory may reject and which then triggers a refresh. A null cameraGroup skips the refresh. A null repository is skipped. A failure in the later add step also rolls everything back and restores the old applied list. That failure lies outside the listener loop, but still inside the try. The doc comments on onFailure and onUpdate must name active rather than h.

The existing MultiAdapterTest cameraPresence test should pin all of this down once it uses the new names. The test changes only names, so if it still passes, the behaviour has not changed. It checks the exact sequence on the first update: factory, remove, repo, listener, add. It checks that two refreshes follow the null update and the failure. With a throwing second listener, it checks the full reverse rollback sequence and that the applied list stays at cam1. It also checks that a failed add gets retried on the next identical update.